In PrototypesInfoExtractor, the lines that read the class type and family names end in a doubled semicolon after trim(). That leaves an empty statement that is noise and gets flagged by linters. This is a small part of a wider tidy-up of the S1/S2 extraction code. It should be cleaned up with no change in behaviour.

While walking an instance's class types and families, PrototypesInfoExtractor assigns tempName2 from getName().trim() and ends each of these two statements with ";;". The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it and it reads like a slip. The neighbouring tempId2 assignments use a single semicolon, so the fix is to drop the extra one in both places. I'm not touching the query building, the escapeSql calls or the surrounding try blocks, because this pass is only about readability. Most of the related edits elsewhere are the same kind of cleanup: inlining temporaries, dropping unused locals, and renaming first_Synset to firstSynset; one also replaces the hardcoded "OpenCyc" ontology name in ExemplarsInfoExtractor with ConfigS1S2.ontologyName.

Behaviour doesn't change. tempName2 still gets the trimmed name, and the loops over getClassTypes() and getFamilies() stay as they are. No new test is needed. If there is coverage of extractFromInstanceNameAndId, it should still pass unchanged, and a clean compile is the real check here.